In the stitch layout's export path, the boolean handed to the text and sticker overlays' export drawing is named `isLongEdge`. That name does not say what the flag means, which is whether the first slot's image is landscape rather than portrait. It should be renamed so readers and the overlays' export code can see what it signals.

When exporting, the code looks at the first slot. If its actual image height exceeds its actual image width, it computes the shift as negative half of the view width minus the image width and sets the flag false. Otherwise it computes the shift from the view height and image height and sets the flag true. So the flag is true exactly when the image is not taller than it is wide. That is landscape, or square. "Long edge" hides this: the reader cannot tell which edge is long, or that the flag also picks which axis the shift is along. Renaming it to `isLandscape` matches the condition and keeps behaviour identical, with the same values, branches and calls.

Square images fall into the else branch and count as landscape, and that stays unchanged. The flag is local, so nothing else has to change. The parameter name in the `exportDraw` signatures of the text and sticker overlays probably deserves the same rename for consistency, and I still need to look at those. No new test is needed; existing export output should stay the same.